The ink annotation logic uses bare integer literals for framework constants. Examples are the layer type passed to setLayerType, the MotionEvent action codes in the touch switches, the Paint flag for the cache bitmap paint, and the color used to clear the cache. A reader has to remember, or rely on nearby comments, that 0 means ACTION_DOWN, 4 means DITHER_FLAG, and so on. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same. The class then reads clearly and matches the related touch-handling classes being tidied the same way.

Right now InkLogic passes raw numbers straight to Android APIs. attachView calls setLayerType(1, null), and a comment explains that 1 is a software layer. onLongPress switches on touchEvent.getAction() with cases 0, 1 and 2, and when a second pointer shows up mid-gesture it rewrites a copied event with setAction(0). The main touch handler switches on cases 0, 1, 3, 2 and 5. resizeCache builds the bitmap paint with new Paint(4), again with a comment saying 4 is DITHER_FLAG. clearCache calls eraseColor(0) and drawColor(0, Mode.CLEAR). All of this works. The problem is only that the intent sits in comments or in the reader's memory and not in the code.

The fix is to swap each literal for the framework constant with the same value. Those are View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, Paint.DITHER_FLAG, and Color.TRANSPARENT. Color needs a new import. The others come through classes the file already uses. These are compile-time constants, so each switch case stays a legal constant label and the compiled result should not change. The related classes, DisappearDoodleView, PDFAnnotationView and StatusBarUtil, are getting the same treatment, so the ink code should not be the odd one out.

I considered going further, for example switching these switches from getAction() to getActionMasked() as InkAnnotationEdit already does. I am leaving that alone on purpose. With getAction(), an ACTION_POINTER_DOWN for a second pointer carries the pointer index in its upper bits. That means the case 5 branch only ever matches pointer index 0, and most secondary-pointer events fall through to no case at all. Changing that would alter how multi-touch behaves while a stroke is in progress, and that is not what this task is. Here the job is naming only, and I keep getAction() exactly as it is. The same goes for the odd flow where up or cancel during multi-touch returns false and the stroke is finished later by the move branch. That stays untouched.

The numeric mapping needs care, because a mistake silently changes behaviour. ACTION_DOWN is 0, UP is 1, MOVE is 2, CANCEL is 3 and POINTER_DOWN is 5. LAYER_TYPE_SOFTWARE is 1, DITHER_FLAG is 4, and TRANSPARENT is 0. In the up/cancel fall-through pair, both labels must stay together and in the same order relative to the body. The fake-down event in onLongPress must still use ACTION_DOWN, which is 0. The comments that explain the numbers ("Layer type 1 is a software layer", "Flag 4 is Paint.DITHER_FLAG") become redundant. I may keep them for now and prune them later.

Nothing outside this class has to change for it to compile. The other classes in this cleanup are independent edits. AnnotationController's mode values are being named elsewhere, but InkLogic does not compare modes in these spots, so it is not affected.

Tests should pin down that behaviour is unchanged. Drive the ink handler with a down, move and up sequence and check that one stroke is created and finished. A sequence where a second pointer appears during a move should cancel or finish the stroke exactly as before. In onLongPress, multi-touch should dispatch a single fake down to the render view. After resizeCache, the cache bitmap should be fully transparent. The view's layer type after attachView should be software.